The inspiration reshare launcher's share action looks up its feed context differently from the other native-template components that use the card style service. It also passes an anchor view where the share dispatcher should get the host session. It should resolve the feed context the same way and hand over the right value.

Today the launcher wraps the story in a fresh FeedProps and asks the card style service (10513) for an ActionContext through forContext. It then calls onShareClicked with a new View, actionContext.getAnchorView(), VisibilityState2.DEFAULT and a constant string. The other callers of the same service use resolve, getActionContext or createDelegate, and those are being brought onto a single getDelegate. That method walks from the TemplateContext up through its parents and returns the first FeedEnvironment it finds, or null outside a feed. I'll use the same lookup here, cast the result to ActionContext as ThrowbackComposerLauncher and BallotVideoPlayerComponent do, and pass getHostSession() as the third argument in place of the anchor view.

Two things still need a look. First, that the object getDelegate returns really can be cast to ActionContext and has getHostSession. Second, what happens when getDelegate returns null because the launcher runs outside a feed surface. A test should pin down that onShareClicked receives the environment's host session when the launcher runs inside a feed, and it should record what happens when no feed environment is attached.